Opening the bookmarks with no saved articles currently hands callers a null instead of a stream, so every caller has to null-check before subscribing, and any caller that doesn't will crash. An empty bookmark list should still produce a usable, empty "Meine Merkliste" resort.

Right now getBookmarkArticlesAsResort returns null when articleIds is null or empty, and the Javadoc warns callers to check first. A non-empty string containing a comma goes to getMultipleArticlesAsResort. Anything else takes the single-article path. The null return is the trap. An empty bookmark list is a normal state, not an error, yet it produces something that can't be subscribed to. Any caller that forgets the check fails.

I'd rather return Observable.just of an empty Resort. Observable.empty() would make subscribers see no item at all, and the screen would still need special handling. A Resort with id "my_bookmarks", title "Meine Merkliste", an empty content port list and false for the last flag can be rendered like any other resort. These values probably need to match what the filled bookmark resort uses, so that is worth checking. Callers with explicit null checks can drop them, though that still needs a look. A test should pin that null and "" both emit exactly one Resort with an empty content port list and then complete.